The bottom-tab adapter in MainViewNavigationAdapter has fallen out of step with the screens it builds. It still refers to the old root container wrapper, the old video navigation graph reference, and the old Downdetector factory. Those classes and resources have been renamed in the surrounding refactor, so the app won't compile and the tabs can't be created. Each tab should again produce its intended screen.

Today createFragment maps each tab index to a fragment. Tabs 0 and 4 wrap MainInternetFragment and VpnFragment.create() in RootContainerFragment.newInstance. Tab 1 builds a NavHostFragment from R.navigation.video_test_navigation. Tab 3 is MapsFragment.newInstance() and tab 2 is DowndetectorFragment.newInstance(). Any other value throws IllegalArgumentException. The screens package now exposes the container as NavigationFragment, the video graph resource is referenced as R.xml.video_test_navigation, and Downdetector is built through create(). This file needs to follow those names. Other files are already being moved the same way, for example the premium products component and the video badge state in MainViewActivity.

I'll keep the mapping and the else branch exactly as they are and only swap the references: the import, both wrapper calls, the graph resource and the Downdetector factory. The comment about wrapping should name NavigationFragment. I should still check that NavigationFragment.newInstance takes a Fragment the way the old wrapper did, and that the graph resource really resolves under R.xml. A test should confirm that each index from 0 to 4 returns the expected fragment type and that an unknown index still throws.